The test for recovering a held volatile process only feeds an order through the plain manual-hold entry. Process-level recovery matters most when the held token sits on one branch of a gateway, so the test should exercise that case and its description should say so.

Today recoversAHeldVolatileProcess sends an order to "hold-in" in the "recovery-held-process" scenario, waits until exactly one instance is in state 10, and calls recoverProcess on it. That tests nothing beyond what recovering a single token already covers. The more telling case is a token held on one branch after a split, where recovering the process has to bring back the whole instance and not just the held token. I am not adding a separate test; I am pointing this one at the "split-in" entry, which probably feeds a gateway whose branch runs into the manual recovery event. I still need to confirm that recovery.xml defines that entry for this scenario.

The rest of the test stays the same: it waits for count(10) == 1 and then recovers the instance found by instances(10).get(0). So the split must leave only one instance in state 10, or the wait fails. The class Javadoc also needs updating: held tokens are recovered with edited variables or skipped, and the gateway-branch token is recovered as it is through its process.